The shared state object that both the movie player and the audio player use to auto-hide their on-screen controls has two fields whose names are unclear. One holds the countdown of remaining ticks before the controls hide. The other is the flag that decides whether the next tap on the surface hides the controls or only re-arms them. Anyone reading the timer, touch or volume code has to trace every use to learn what they mean. Please give both fields names that state their purpose, and keep the player behaviour exactly as it is now.

The syncclass object carries the auto-hide state for both players. Its int field secod is a countdown. The periodic routine decrements it while it is at or above 0, refills it to maxSecond when isTouch is set, and calls changeControlsVisible(View.GONE) once it drops below 0. Hiding sets it to -1, which stops the counting until the controls are shown again. The boolean taochDowdUp drives the surface tap handler. Inside a synchronized block, a tap while it is true clears it and hides the controls, and a tap while it is false only sets it to true. Hiding clears it. Showing the controls from a touch also clears it, while setup and the start of playback set it to true.

Neither name tells a reader any of this. The meaning is unclear, so every reader has to rebuild the state machine from its call sites, and the comments already explain secod instead of the name doing that work. I plan to rename secod to secondsLeft, which is what the countdown holds, and taochDowdUp to hideOnNextTap, which is what the flag means given the toggle in the tap handler.

The code suggests a larger cleanup. syncclass has a vague name too. Its fields are public and get poked directly from many places, and resetting the countdown to maxSecond is repeated in the click handler, the volume button, the volume seek bar listener, the volume key path and the touch path. I could wrap those writes in methods or rename the class. I am keeping this to a pure field rename. It has no effect on behaviour, it is easy to review, and it does not touch the synchronized blocks or the order of the isTouch checks. Encapsulation can come later as a separate step once the names are readable.

Because the fields are public, every reference has to change together. That covers the countdown routine, changeControlsVisible, the pause path that hides the controls, the volume button and seek bar listener, the volume key handler, the touch handler, the playback start code, the tap toggle and onClick in the movie player, plus the matching spots in the audio player's countdown, CloseFunctionallyControlls, volume handling and touch code. The compiler will catch any read or write I miss. It will not catch comments, so I also update the ones that mention secod by name. It probably makes sense to search the project for the old strings in case anything refers to them by name, for example through reflection or saved state. That still needs a look.

The edge cases stay as they are. The countdown field has no initializer, so it starts at 0. maxSecond stays 10. The flag still defaults to true. The -1 sentinel keeps its meaning, because the guard is still "at or above 0" and the hide check is still "below 0". isTouch and checkState are untouched.

A test should pin down that behaviour is the same. Starting from maxSecond with no touch, the routine should hide the controls on the tick where the value goes below 0 and leave it at -1 afterwards. With isTouch set, the countdown should refill to maxSecond. Tap toggling should alternate: a tap with the flag set hides the controls and clears it, and the next tap only sets it again. In both players, showing the controls should refill the countdown, and hiding should set it to -1 and clear the flag.